When a transit journey is planned between two stops, the options screen shows only the scheduled trip. Riders cannot tell whether the bus is running late or where the line's buses are right now. The plan should show live lateness, such as "3 minutes late", and draw the line's buses on the map.

Today planning between two stops shows the options title, the line "12", the direct-trip label, and the bus leg drawn in the line's colour as "leg1" in ShadowFramework.sTransitLines. Nothing reads a live feed, so a delayed bus looks the same as one on time. I want the plan to pull the line's real-time data. A delay in seconds should become a "late by N minutes" string through a new formatted resource, transit_live_late. Each live vehicle should also be drawn, keyed "veh0", "veh1" and so on, next to the leg overlays.

For the test I need a way to set a delay on the fake feed before planning. TransitRoutes.delay("12", 180) does that, and 180 seconds should show as 3 minutes. The test should check the exact formatted string, not just a digit, and that at least one vehicle overlay exists. The existing leg-colour checks must still pass, so vehicle keys must not collide with the "legN" keys. I still need to check how whole-minute rounding and on-time (zero delay) cases behave in the formatter.